The feedback screen is broken. When it opens it loads the password-recovery layout instead of its own, so the feedback field and its controls are not the ones the screen expects. The code that sends feedback also calls request and client methods by unclear one-letter names rather than the HTTP library's real API, so the feedback request cannot be built and sent as intended. Users should get the feedback layout, be able to submit feedback longer than 20 characters, and see the loading dialog close on success or failure.

Right now, when the text in `feedbackField` is longer than 20 characters, the send path shows a loading dialog and builds a `RequestParams` with `action`, `bundle_id`, `bundle_version`, `id`, `password`, `feedback` and `hash`. It then creates an `AsyncHttpClient`, sets 10 and posts to the API. Every one of those calls goes through a method named `a`, and it is unclear what that name refers to. The library the project uses offers `put`, `setTimeout` and `post`, so I'm calling those by their real names. The handlers call a bare `dismissDialog`; I'll qualify it as `AppCommon.dismissDialog`, which matches how `AppCommon.packageName` is reached, and probably makes the call resolve at all. Separately, `onCreate` inflates `R.layout.activity_recovery`, which looks like a copy-paste slip. The screen must inflate `activity_feedback` so that `findViews` picks up the right views.

The order of the param calls has to stay as it is. `hash` must be put last, because `signParams(params)` runs over everything put before it. If I reordered the calls or signed after adding the hash, the server-side check would probably fail. The same `a`-named calls and bare `dismissDialog` appear in other activities, such as the chat-opening flow and the profile signup/update, and they get the same treatment so the whole project is consistent.

A test should check three things. The feedback screen inflates the feedback layout and its views resolve. A submission over 20 characters posts all seven fields, with `hash` computed over the first six. The loading dialog is dismissed in both `onFailure` and `onSuccess` before any follow-up dialog is shown.